When another device tries to sign in, the approval dialog on this phone can only show a raw error if approving or denying fails. If this device's own session has expired and the request carried no one-time nonce, the owner sees a generic failure with no way forward. The dialog also has no plain way to close without a decision. The dialog should recognise the missing-session case and offer a fresh sign-in. It should tell expired or refused requests apart from live ones, and let the owner close it. Otherwise a pending login stays stuck on screen.

Right now the view model combines the inbox's pending push with `_busy`, `_error`, a `pendingDecision` flow typed as `PendingLoginApproval`, and a once-a-second ticker into an `AuthUiState`. When a decision is sent, it clears `_error`, calls `checkAccess`, and stores `result.error` on any `Failure`. Every failure looks the same. The view model never checks whether a nonce was used or whether this device still holds an access token, so an expired local session cannot be told apart from any other error.

I want the state to carry the reason a decision cannot go through, and that reason must be tied to the request it was reported for. So `pendingDecision` becomes a small issue holding the approval id and a `SessionErrorCode` kind. The UI state becomes `LoginApprovalUi`, built by `approvalUi`, which ignores an issue whose id does not match the current push. That keeps a stale issue from leaking onto a newer request. `approvalUi` also works out the seconds left, never below zero, and the expired flag. On failure, a new `showFailure` takes `outcome.usedNonce`. When no nonce was sent, the error is `SessionExpiredError`, and `sessionStore.getAccessToken()` is null or blank, it records `MISSING_SESSION`. The error itself is still stored either way. I chose this over matching on error text because the token check is what actually decides whether signing in again would help.

Edge cases: a retry must not keep the previous attempt's issue, so `submitDecision` resets `pendingDecision` along with `_error` before it starts. The stale-nonce kind exists in the state and the dialog, but whether a refused nonce actually sets it still needs a look before this is done. A success needs nothing extra here, because the decided request leaves the inbox and `uiState` turns null. `uiState` becomes `internal`, since `LoginApprovalUi` is internal.

Elsewhere, the dialog needs a title and confirm button that switch between approve, close and sign-in. `dismiss()` clears the pending request without a decision. The nav host shows `LoginApprovalDialog` over the shell and opens sign-in from it. The repository gains `approveLogin` and `denyLogin` with an optional nonce. Tests should check that an issue for another approval id is ignored, that `MISSING_SESSION` appears only when no nonce was used and no token is left, and that the countdown never goes below zero.